In TaskSwitch, the branch that swaps a change list and reader into a ComposerScope uses a type with the opaque name by1 for the reader and for the saved previous reader. That makes the swap-and-restore logic hard to follow and review. The reader should carry a descriptive type name.

This branch casts this.owner to ComposerScope, this.request to ChangeList and this.extra to the reader type. It then installs the new change list on the ComposerChangeListWriter, saves composer.reader, nodeCountOverrides and providerUpdates, and restores the previous state on the way out. The only problem is naming. Calling the reader type by1 hides that it is the slot reader the composer walks, so the save and restore of composer.reader reads like arbitrary bookkeeping. I am renaming the type to SlotReader and updating the local reader cast and the previousReader variable to match. Control flow and casts stay as they are.

Other files have to change with this. The class declaration itself gets the new name, the declared type of composer.reader in ComposerScope changes, and every other use across the project has to move too. Otherwise the cast or the assignment back to composer.reader will not compile. I also need to look for reflection or string-based references to the old name. A test only needs to confirm that this swap still restores the previous reader, overrides and updates after the inner work runs, including when that work throws.